Ad events passed around as ResponseEv codes are bare numbers such as 1, 2, 6, 9 or 50, plus a few AdCode result constants that merely happen to share a value. That makes the event handling in AdManager and the reward-ad callbacks hard to read and easy to get wrong. The check that records the last rendered ad per site id compares the event code against AdCode.SKIP, which only works by coincidence. Each event should have one clearly named, shared code. The "last ad" bookkeeping must key on the render event, and analytics reporting must stay the same.

AdManager and the SDK response classes talk through ResponseEv, and the event kind is just an int. The code assigns meaning by convention. In report(), 0 is a request, 1 a successful load, 2 a render, 3 a show, 50 a click, 6 a close, 9 an add to the pool, 10 a timeout removal and 11 a pool-full removal. In the subscriber, 4 means skip and 5 means complete, and checkAdd reports 12 when a bidding ad is dropped for a low price. Load errors are not a literal at all. Both report() and the request subscriber compare against AdCode.NO_AD, an AdCode result constant being used as an event code.

The actual bug hides in that mixing. After the close/skip/complete switch, the code updates lastAds when responseEv.code == AdCode.SKIP. The comment next to it says it compares the event code, not an AdCode result, with 2, and in report() 2 is the render case. So the intent is "remember the cp and price of the ad that just rendered for this site id". It works only because AdCode.SKIP probably happens to equal 2. If anyone renumbers AdCode, the lastAds bookkeeping silently breaks or starts firing on the wrong event.

I want one constants holder in the base flow package, AdSDKCode, with SUCCESS, ERROR, REQUEST, RENDER, SHOW, SKIP, COMPLETE, CLOSE, RENDER_ERROR, CLICK, ADD_POOL, REMOVE_TIME_OUT, REMOVE_POOL_FULL and REMOVE_LOWER. The switches use these as case labels, so they have to be compile-time int constants (static final int), not an enum. An enum would also mean changing ResponseEv.code and every producer at once. Each value must equal the literal it replaces, so analytics and any consumer that still sees raw numbers is unaffected. ERROR in particular has to keep the value AdCode.NO_AD has today, unless every place that emits load errors switches too. Those emitters are not in AdManager and still need a look. The report() switch also forces the event values it lists to be distinct, so a collision among those would fail to compile rather than misroute.

I have to be careful about which uses are really AdCode results and leave those alone. next.destroy(AdCode.SKIP, ...) and destroy(AdCode.CLOSE, ...) pass a result reason to the SDK. requestEmitter.next(AdCode.CLOSE / SKIP / COMPLETE) feeds the request flow with results too. Those stay on AdCode. Only the arguments to new ResponseEv(...) and comparisons against responseEv.code move to the new constants. The response.destroy(1, ...) call in checkAdd is a destroy reason, not an event code, so it is not part of this.

The producers need the same treatment. The Baidu, Byte, GDT and Ks reward responses emit 3, 50, 6 and 5, the Baidu and Byte ones also emit 4, and the Ks one also emits 7 for a render failure. They switch to SHOW, CLICK, CLOSE, SKIP, COMPLETE and RENDER_ERROR. Other ad formats and the code that emits SUCCESS, ERROR, REQUEST and RENDER probably use literals as well and should be converted so nothing is left mixing styles.

A test should pin each AdSDKCode value to the number it replaces: REQUEST 0, SUCCESS 1, RENDER 2, SHOW 3, SKIP 4, COMPLETE 5, CLOSE 6, RENDER_ERROR 7, ADD_POOL 9, REMOVE_TIME_OUT 10, REMOVE_POOL_FULL 11, REMOVE_LOWER 12, CLICK 50, and ERROR equal to the current AdCode.NO_AD. Beyond that, I'd check that a RENDER event puts an entry into lastAds for its site id, and that a SKIP event does not. That is the behaviour the old comparison only got right by accident.